The result/shop screen's drawing code is hard to follow. Its locals carry meaningless names like i, l, l2, k2, j2 and i1, although they hold things such as the grid width, the stats panel position, the title width and the text origin. Text and image anchors are bare numbers like 20 and 17. The pointer handler's parameter names suggest a pointer type and a key rather than coordinates, and showItem names its argument an index. We want the screen to read clearly, in line with the other screens now being tidied, while still drawing and behaving exactly as it does now.

The drawing code here works, but reading it costs effort. In the grid-and-stats routine, `i` is cols * 22, which is the width of the item grid. `l` is what remains of the screen width after the grid, 48 pixels of margin and an 8-pixel gap, so it is the stats panel's width. `k2` is listX plus the grid width, 8 pixels left of the panel's left edge. drawDescriptionBox uses `l` again for a different thing, the pixel width of the title string, and `l2` is the x that centres that string on centerX. The text routine uses `l` and `j2` as the x and y origin for the wrapped description lines, and drawItemIcons loops with `i1` over item slots. One letter meaning three different values across neighbouring methods is the main source of confusion. I'll give each value its own name: gridWidth, panelWidth, panelX, titleWidth, titleX, textX, textY, slot.

The anchor arguments are the second problem. drawImage and drawString take 20 and 17. In MIDP, 20 is TOP | LEFT (16 + 4) and 17 is TOP | HCENTER (16 + 1). I'll write the named Graphics constants in place of the numbers. The values are identical, so no output moves. The same substitution is under way in the menu and story screens, where 33, 36, 40 and 3 are being spelled out, so this keeps the screens consistent. drawImage(images[5], …, 0) keeps its literal 0. It isn't one of the 20/17 cases, and I'd rather not change it in a pass that is only about renaming.

pointerEvent is declared with (int ptrType, int key), but the sibling story screen treats the two arguments as x and y and hit-tests them with isInRect. So the names here are simply wrong. The body is empty, and parameter names don't affect overriding, so renaming them to x and y is free and makes the contract obvious to whoever fills the handler in later.

showItem calls its parameter itemIndex, but it is only compared against -1, and the description itself is built from prices[cursorIndex] and itemIds[cursorIndex]. The -1 sentinel is the same one itemIds uses for empty slots, so the argument is probably an item id rather than a slot index, and calling it itemId says that. I'm only renaming it. The body still reads cursorIndex for the price and description, and I'm not touching that here. The callers probably pass itemIds[cursorIndex], but I'll check them before relying on that.

I'm choosing renames and named constants over anything larger, such as pulling the 22/19 cell sizes or the 14-pixel stat spacing into fields, or merging the three frame-drawing sequences into a helper. That would change structure, and every pixel would have to be re-checked. The comments already explain those numbers, and a rename-only pass can be verified by reading. Every arithmetic expression stays term for term the same, only under new names. That includes gridWidth + 4, gridWidth + 1, gridWidth + 2, panelWidth - 2, and the scroll expression textY + (j * lineHeight) - (scrollOffset * lineHeight * linesPerPage).

Nothing should behave differently, so a check should confirm exactly that. Rendering the result screen with a fixed state, say 6 columns at width 240 where the panel comes out at 52, should give the same frame as before. That covers the grid frame, the tiles, the stat numbers at panelX + 20, the centred title box, the item name centred at descTitleY + 2, and paged description text clipped to linesPerPage lines. Owned-item markers should still appear only for slots whose id falls outside 70–89. A simple assertion that Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.HCENTER == 17 pins down the anchor swap.